Touches just below the board are treated as hits on the bottom row. Any y from 128 up to 192 is read as row 0, so a press or release in the strip under the board can start or finish a swap on the bottom row. Touches below y 160 should give a negative row so they fall outside the board, and every game screen should agree.

The touch-down and touch-up handlers in GameScreen2 compute downRow and upRow as (int)(touchPoint.b / 32.0f - 5.0f). Subtracting 5 before the cast makes the value negative below y 160, and Java's int cast truncates toward zero. A value between -1 and 0 therefore becomes 0, so the 32-unit strip under the board lands on row 0. Columns do not have this problem because x is not shifted. The fix is to cast first and subtract 5 after: (int)(touchPoint.b / 32.0f) - 5. For non-negative y the cast then floors, y 150 gives -1, y 160 gives 0 and y 200 gives 1. I prefer this to an explicit Math.floor call because it keeps the integer form the other handlers use. The comment that describes the truncation has to be rewritten as well.

The same expression appears in GameScreen, GameScreen4, GameController and the other screen that gives row 1 for x 100, y 200, so they all get the same fix. In GameController the y-derived value is named touchCol and dragCol, not a row. Whatever GameScreen2 does with a negative row in the stopRequested path and in the normal swap path still needs a look. A test should pin y 150 to -1, y 160 to 0 and y 200 to 1, and check that the up handler gives the same results.